Modules running on the main page-to-native bridge cannot request Android runtime permissions. Some need them, for example a device module that reads the phone's IMEI and needs phone-state access. Such a module should be able to ask for permissions and hear whether they were granted or refused. When the user refuses, it should show a clear dialog saying which permission is needed and pointing to system settings.

Today the MDModule base class gives subclasses access to the webview, the context and registerAcitvityForResult. It has nothing for runtime permissions, so each module would have to call ActivityCompat itself and then route the result back on its own. I am adding setPermiss, which casts mContext to Activity and hands off to PermissionUtils.requestPermissions. That helper calls the listener immediately when everything is already granted. Otherwise it stores the listener and requests only the missing permissions. The activity probably has to forward onRequestPermissionsResult to PermissionUtils, and that still needs checking. The cast assumes the module's context is always an Activity. That should hold where the module manager sets the context from MDActivity, but it is worth confirming.

For refusal I am adding showPermissionDialog, a plain AlertDialog titled "需要" plus the permission name. It shows the caller's hint, or falls back to a settings message when MDTextUtil says the hint is empty. It has a single "确定" button. Tests should check three paths: an already-granted permission answers at once, an ungranted one triggers a request and resumes after the result, and a denial shows the dialog.